The Feedlot section header uses a different icon from the feed-logging actions elsewhere in the app. Those actions show the restaurant icon. The header should show that same icon so that feed-related parts of the UI look the same everywhere.

Today the Feedlot header in ScreenContentLambda2 calls HerdCapabilityComposables.SectionHeader with FeedlotIcons.getFeedlot(). The "Log feed" images in UiLambdaSwitch use the restaurant vector from BreedingDates instead. Those call sites are also moving from restaurantIcon() to the getRestaurant() accessor. I want the header to go through the same accessor as those images, so that one source supplies the feed icon. That way the header can't drift from the rest again. I'm not adding another icon lookup or keeping FeedlotIcons for this one spot.

The swap changes only the icon argument. The title, the subtitle, the callback, the 0L and null defaults, and the 54, 48 flags all stay as they are. Once nothing uses FeedlotIcons.getFeedlot(), I still need to check whether anything else references it before removing it. A UI or screenshot test should confirm that the Feedlot header renders the restaurant vector, the same one as the Log feed icon.